In MetadataUtil, the method that loads an entity's registration info from persistence XML keeps the found class tag in a local variable named `xmlT`. The name is cryptic and makes the method harder to read. It should get a clear, descriptive name, with behaviour unchanged.

In loadRegisterInfoFormPersistenceXml, getClassTag looks up the XML tag for the class's qualified name and stores the result in `xmlT`. That tag is then used three times: in the null check, to get the containing PsiFile, and as an argument to the EntityRegisterInfo constructor. The name `xmlT` says nothing about what the tag stands for. The method's logic is harder to follow than it needs to be, especially next to the comment explaining the base-persistence.xml and null store name rule. I rename it to `classTag`, which matches the getClassTag call that fills it.

This is a pure local rename, so nothing outside the method needs to change. The comparison with "base-persistence.xml", the `main ? null : dataStoreName` choice and the null return all stay exactly as they are. A separate test is probably not needed. Existing tests of how store names resolve for base-persistence.xml versus other files should pass unchanged.